Two behaviours around topics and comments have no test guarding them. First, when someone taps a tag on a post inside a topic screen, the tag's topic should open in place of the current topic screen, while the main screen underneath stays open. Otherwise screens pile up or the user loses their place. Second, on a photo's full page, if a comment's picture cannot be uploaded because the server returns no upload token, the comment must not be sent and the loading indicator must go away. Both need regression tests so they cannot quietly break.

Only the trend feed tests change here, so I am pinning behaviour that the app is expected to have, not changing it. If either new test fails, that points to a real defect I have to look at in the topic screen or the full-page comment flow. The file already has the pieces I need. There is `openTrendTab` with a `feedPage` fragment, a fake `server` with `answer` and `forget`, `Finger.tap`, `onScreen`, `settle`, `detailFullPage`, `keyboard` and `pickPicture`. I can build both scenarios from these without new test infrastructure.

For the tag scenario I give the feed post a tag named Lake with id 31. I answer the tag-detail call and the retrieve-by-tag call. The by-tag answer is a post that carries its own tag, Hill with id 32, spliced into the post JSON. Tapping the tag on the main screen should start a `TopicActivity`, which I build from the started intent. I wait, with at most 50 settles, until its list shows a `tvTag`. Then I tap that tag. I assert three things. The next started activity is `TopicActivity`, and its "topic" extra is a `TrendTag` with id 32. The Lake topic is finishing. The main activity is not finishing. That last pair is the real point: the topic screen replaces itself, and the screen below is left alone. Checking only the started class would miss a stack that grows without end.

For the upload failure I open the full photo page with one image attachment. I open the comment input, bring up the keyboard, pick a picture and type text. Then I answer the token-generate endpoint with an empty results list. After tapping submit, I settle until the token request appears, or until 50 settles have passed. Then I settle once more and assert that the comment-insert endpoint was never called. The last popup window must exist but no longer be showing. Checking `isShowing` and not just that a popup exists is what catches a loading spinner left stuck on screen after the failure.

Both tests sleep a little over a second before each tag or submit tap. Repeated taps are probably debounced over a short window, and I don't want a tap swallowed and the failure then blamed on the wrong cause. The bounded wait loops keep a hang from stalling the suite. The insert check's failure message includes `server.requests`, which makes a failure readable.

Each test overrides an endpoint that other tests may depend on, so I call `server.forget` in a `finally` block for the by-tag path and for the token path. Both run under the same screen qualifiers as their neighbours, so layout-dependent lookups through `onScreen` behave the same way.